The application class exposes the logged-in user and the device id through accessors whose names end in an unexplained "_2" suffix. Nothing in those names says what they return or how they differ from any other user or device-id getter. That makes every call site harder to read, and it invites mistakes when someone picks the wrong accessor. The accessors should have names that say plainly what they return: the current user, and the device id that the app has saved. Every caller across the app and its tests should use those names. Behaviour must stay exactly the same.

In this API class the common request parameters are built in three places: a parameter map, a list of BasicNameValuePair for form posts, and a multipart entity made of StringBody parts. Each of them sends deviceid from getDeviceId_2(). Each also sends account_phone and u_id by calling getUser_2() several times inside null-guarded ternaries, and falls back to an empty string when there is no user or the field is null. The suffix says nothing about what the user is. Readers have to open DecorationApplication to learn that getUser_2() lazily loads the stored user from shared preferences under the "bdecoration_user" key.

I want to rename the accessors in the application class to getCurrentUser() and getSavedDeviceId(). The user getter already returns the cached or persisted logged-in user, so "current user" describes it. The device id name is my reading of what the getter probably does, which is return an id that is stored rather than computed fresh each time. I still need to confirm that against its body before I settle on the name. The rename changes no logic. In this class the guards, the empty-string fallbacks, the parameter keys and their order all stay as they are. That includes the multipart branch, where the user is null-checked twice, and the map branch, which still hard-codes "hf" for city.

One alternative would be to keep the old methods as deprecated wrappers next to the new ones. All the callers live in this app, and two names for one thing is the very confusion I am trying to remove, so I will rename in place and update every caller at once. I will not pull getCurrentUser() into a local variable either. That would be a tidy change, but it is a separate refactor, and keeping this purely a rename keeps review simple.

Other callers need the same change. The JavaScript bridge uses both accessors in getDeviceInfo() and isLogin(). LoginManager.isLogin() uses the user getter, and so does its Javadoc. resetIMAccount() in the application calls it repeatedly. Several activities and the settings fragment read getU_id() or getU_phone() from it for feedback, honors, password changes and the attention list. Comments that mention getUser_2 should be updated too. I also need to search for any string or reflective reference to the old names, because a rename by the compiler would miss those.

The edge cases are the same as before, since control flow does not move. A null user still yields empty account_phone and u_id in the three parameter builders. The bridge still leaves out u_id and phone when no one is logged in. Callers that dereference the user without a check, such as the feedback and honor tasks, keep their existing assumption that a user is present.

For tests, StartJobsTest needs to switch to the new names. After a designer logs in it should still assert that getCurrentUser().getU_id() equals the designer id. After logout it should assert that getCurrentUser() is null. It should also check that the bridge's getDeviceInfo() string starts with "deviceid=" followed by getSavedDeviceId() and then the same u_id, phone, city, version, client and api_key values as before. Those assertions show the rename left the request parameters unchanged.